On the camera screen, the view-binding field names don't match what the views actually are. The exit control is called settingsButton, the WeChat login button magnifyButton, the register link closeButton, and so on. That makes the click wiring misleading and easy to break. The fields should be named after each view's real role, and every control must keep doing exactly what it does today.

In onCreate, MainActivity sends five controls to MainClickListener with indices 0 to 4. They are settingsButton, infoButton, magnifyButton, previewButton and closeButton. Judging by their types and where they sit (inside loginPanel, next to lensCover), these are really the exit button, the close-camera button, the WeChat login frame, the login panel's close icon and the register text link. The names hide that, so anyone editing the click handling works from the wrong picture. ActivityHomeBinding has a related mix-up. Its login_close view sits in wxLoginButton, and wx_login_button sits in loginCloseButton.

I'm renaming the fields in ActivityMainBinding to exitButton, closeCameraButton, wxLoginButton, loginCloseButton and registerLink. The MainActivity call sites change to match. I'm not touching MainClickListener or changing any index, because the same view objects keep the same action codes. In HomeActivity the field names swap, so the fields paired with each index passed to HomeClickListener have to be swapped. That keeps each physical view on the action it had before. Other screens, such as ConnectActivity's copy buttons, probably get the same cleanup, and every reference to the old names needs a search. A test should check that tapping each control still fires the same listener index as before.